In the library's playlists tab, the small playlist icon on a private playlist's row does not reliably open that playlist. Tapping it should open the detail screen for the playlist on that row, by that playlist's name, even when public playlists exist alongside it. Otherwise users cannot get into their private playlists from the icon.

The create button in the playlists tab opens a dialog where a radio button marks the new playlist as public or private. Private playlists then appear in the list the tests reach through the SONGS constant, each row carrying a row_action icon. My guess is that the icon's click handler resolves the playlist in a way that fails for private ones. It might look the row up by position in a list that also holds public playlists, or fail to carry the private playlist's name into the intent it starts. The fix belongs in that row handler, which still needs a look, and it should take the name from the row's own item.

The test should pin this down through the user's path rather than the adapter's internals. It creates a public "Fav" first, then a private "Mine", so a position- or index-based mix-up surfaces. It finds the "Mine" row by its title instead of a fixed index and clicks its row_action. It then asserts that the next started activity carries "Mine" under the "value_name_lib" extra. Driving the dialog means checking the public and private RadioButtons directly, so the test needs that import. It reuses the existing enterName, list and titles helpers.